In OracleConnector, every call to prepareStatement has its result cast to PreparedStatement, even though prepareStatement already returns that type. This happens in the invoice, invoice-line and party inserts and in the invoice and party lookups. The casts do nothing. They add noise, draw redundant-cast warnings, and suggest to readers that some other statement type is involved when none is. Those casts should go, with each statement assigned straight from the connection. Behaviour must not change: the same SQL, the same parameter binding and the same CLOB handling.

OracleConnector builds five prepared statements. Three are inserts: into TB_Invoices with an id and XMLTYPE(TO_CLOB(?)), into invoicebody with a schema-based XMLTYPE, and into TB_PARTIES. Two are selects, one reading INVOICEXML by InvoiceId and one reading SYS_XMLGEN(e.party) by id. Each time the code writes `(PreparedStatement) conn.prepareStatement(...)` or the same call on `con`. The variable is already declared as PreparedStatement, and the cast names that same type, so it is dead syntax. It may have been copied from code that once cast to a driver-specific class. That is only a guess, and it doesn't matter here.

My plan is to drop the cast in all five places and keep everything else as it is. I also considered switching the type to a vendor statement class, since the code already uses CLOB and calls getCLOB. Nothing in these methods calls a vendor-only method on the statement, though. They only use setObject, executeUpdate and executeQuery, so the plain JDBC interface is enough. One thing to confirm before I rely on this: the PreparedStatement import should be java.sql.PreparedStatement, the same type that prepareStatement returns. If the file imported some other PreparedStatement, removing the cast would cause a compile error rather than just removing a warning. Because the casts name the same type as the declarations, I expect this is fine, but I'll check the import.

There are other messy spots nearby. Both read methods create a Statement `s` that is never used. The statements are also not closed in the lines I'm touching. I'll leave those alone for now so the change stays a pure cleanup with no change in behaviour. If I change resource handling, I want it to be a separate, deliberate step.

No new behaviour needs tests. The main check is that the file compiles without the casts. Running the existing insert and read paths is also worthwhile, if an Oracle instance is available. The TB_Invoices and TB_PARTIES inserts and both selects should still bind the id with setObject(1, …), and the inserts should bind the CLOB at the same index as before. The inserts should still write their rows, and the selects should return the same XML.